The reader fragment is full of explicit casts that no longer do anything: casts on view lookups by id or tag, on a value read from the content-notes map, and on a float division. They trigger "redundant cast" warnings from the IDE and lint, and they make the view setup code noisy and harder to read. I want these casts gone so the class compiles cleanly without those warnings. Behaviour must not change at all: the same views are bound to the same fields, and drag-and-drop notes, bookmarks, audio buttons and drawing tools work exactly as before.

Today the view setup code assigns results such as readerWebView, screenshotImageView, pageLoader, leftPageBookmark, the audio buttons and the drawing tool controls with an explicit downcast like (Button) or (ImageButton) on each view.findViewById call. The drag handling does the same with findViewWithTag, casting the result to ImageView, and in one place it also casts its argument to JSONObject. getContentNotesDataBean casts the result of mapContentNotesData.get(id) to ContentNoteDataBean. The two-page branch computes pageWidth = (float) (pageWidth / 2) even though pageWidth is already a float.

All of these casts are redundant. findViewById and findViewWithTag return a generic type that the compiler infers from the assignment target, so writing the view type in a cast only repeats what the field or local variable already says. Dividing a float by the integer 2 already yields a float. For the map lookup, I am assuming mapContentNotesData is declared with ContentNoteDataBean as its value type. I need to confirm that declaration before I drop that cast, because with a raw map the build would break.

The plan is to delete the casts and leave every expression and target as it is. I could instead suppress the warnings with annotations or a lint configuration, but that keeps the noise in the code and hides real redundancy in future edits. Adding local variables or helper lookup methods would also go further than this cleanup needs. Removing the casts is the smallest change that makes the code say exactly what it means.

The edge cases are about whether behaviour really stays the same. With inferred generics the compiler still inserts a checked cast at the assignment, so a lookup that returns a view of the wrong type still fails at runtime in the same way as before. For findViewWithTag(localState), dropping the (JSONObject) cast on the argument changes nothing about the call. The method takes an Object and compares tags using equals, so passing localState directly picks the same method and matches the same view. The instanceof check around that call stays in place. In the drop handling, the (JSONObject) state cast on the dropInfo line is not redundant, because state is assigned to a JSONObject variable, so I keep it and only remove the ImageView cast on the lookup. The float casts on the values from setPageHeightWidth also stay, because they narrow from double to float.

Nothing outside this class needs to change. The generic view lookups rely on the project compiling against a recent enough SDK, which it probably already does, since the IDE only flags these casts as redundant when the generic signatures are available. I will still check the compileSdk setting.

I am not adding new tests, because there is nothing new to test. The checks that matter are these. The module compiles with no new warnings and the redundant-cast warnings are gone from this class. Any existing instrumentation or UI tests covering the reader still pass. A quick manual run will check the change: opening a book, toggling the bookmarks, dragging a note onto a page in both single-page and two-page view, and opening the drawing tools should behave exactly as before.